TableData marks its nullable fields and accessors with an unclear custom annotation, unnamed.Nullable2, while NonNull in the same file comes from android.annotation. Nullability should be marked with the standard android.annotation.Nullable, so tooling and readers see one consistent convention across the codebase.

TableData keeps head and body as separate lists, and either may be null. Today the fields, getBody/getHead, and the parameters of setBody/setHead are all marked with unnamed.Nullable2. The file already imports android.annotation.NonNull for Companion, so it mixes two annotation sources. Nullable2 is an unclear name, and static analysis probably does not treat it as a nullability hint. I want to swap the import for android.annotation.Nullable and replace each use in place. This changes no behavior, because the getters, setters and fields stay as they are.

I'll do the same swap everywhere Nullable2 appears. That includes SyncListener.onReceived, so it matches the overriding handlers, and classes like PhotoProcessor. Whether the Nullable2 type can then be deleted still needs a project-wide search. Tests don't apply beyond the project still compiling and nullness checks still passing.